The shared request callback interface is being renamed from CallBackListener to RequestCallback across the project. The topic-follow presenter's praise call still uses the old name. It has to move to RequestCallback too, so the project compiles against one consistent callback type. Praise behaviour must stay exactly as it is.

Right now `praiseDiscuss` takes a `CallBackListener<String>`. It then passes an anonymous `CallBackListener<String>` to `RequestManager.getInstance().requestWithRetry` along with the follow URL, the "/topicApi/topicFollowDy" path, the params map and the `urlKey`. Other presenters such as ActivityPresenter and SpecialPresenter, and PhotoUploadManager, are switching to `RequestCallback` in the same pass. `RequestManager` most likely now expects that type, so this file has to follow or it stops compiling. Java has no type alias, and keeping both names would split the API. A plain rename of the parameter and the anonymous class is the cleanest fix.

Nothing else in the method should change. The retry-counter reset and the `urlKey` built as uid + topicid + type stay as they are. The anonymous callback's `onStart` and the rest of its overrides keep the same bodies, and they probably still forward to the caller's listener. Callers of `praiseDiscuss` need a look, because they will have to pass a `RequestCallback<String>`. A test should check that the file compiles and that a praise request still triggers the caller's callbacks the same way.